The boat details screen no longer compiles against the seat-count adapter: it reads the adapter's selected seat index as a plain property, and the adapter no longer exposes it that way. Saving a boat must still reject a missing seat choice and send the correct seat count.

This screen reads noOfSeatAdapter's seatno in two places. The save validation treats a value below zero as "no seat chosen" and shows "Please select offering seats". The upload code sends no_of_seats as that 0-based index plus one. The adapter now exposes the selection only through an accessor, so both direct property reads break the build. The car details screen reads the adapter the same way and needs the same fix. I will switch both reads here to the adapter's getter instead of making the field public again. That keeps every screen using one access path.

The logic must not change. The check stays "less than zero", the count is still the index plus one, and the !! on a null adapter behaves as before. A test should pin two things: saving with no seat selected shows the toast, and selecting index 2 sends "3".